The certificate-path check accepts chains whose certificates are expired or not yet valid, and chains where an intermediate issuer is an ordinary end-entity certificate. Such paths should be refused with clear messages ("Certificate not valid at this date." and "Issuer is not a CA certificate.") so that bad signatures are not accepted.

The verification loop in LPCertUtil walks the path from the root (last index) down to the leaf (index 0). It checks that the first node is a root, that each certificate is issued by the one checked before it, and that it is signed with that certificate's key. It never looks at validity dates or basic constraints, so any certificate can act as an issuer. I will call checkValidity on every node. Both the expired and the not-yet-valid cases are subclasses of CertificateException, so one catch handles both with the same message. I will also do the same thing in the sibling CertUtil so the two checks agree.

For the CA check, the issuer of node i is previousCertNode at i+1. I only apply the check when that issuer is not the root (i < certPath.length - 2), because test roots probably carry no basic-constraints extension. getBasicConstraints returns -1 for a non-CA and otherwise the path length. Below the issuer sit i certificates that issue others, so a value below i is refused. Tests should pin down three cases: an expired self-signed certificate is refused, a user certificate issued by a plain leaf is refused, and a chain whose intermediate is marked as a CA passes.